The event card model keeps an event's start and end only as date-time streams. The time-off card and similar view models work with a range of selected days. There is nowhere on the model to read or write that range directly, so each screen has to keep its own copy, and the copies can drift apart. I want the model to expose the selected day range, with either end allowed to be empty, and to keep it in step with the start and end streams. A newly picked day should carry the current time of day.

Today `EventCardModel` holds `startDateSubject` and `endDateSubject`, which are BehaviorSubjects of `RxContainer<LocalDateTime>` that start empty. The time-off view model's `selectedDates` is meant to read and write the model directly and hold no copy, but the model has nothing at the day level to delegate to. I'll add a `selectedDates` property typed `Pair<LocalDate?, LocalDate?>?`, so either end can be missing. That matches the nullable pair the view models and the date picker's `pick` now pass around. The getter converts each subject's current value with `toLocalDate()`. The setter writes through `setDataValue`, pairing each day with `LocalTime.now()`. I chose this over a separate subject because keeping the existing subjects as the single source means anything already observing them sees the change.

There are edge cases to keep in mind. Setting `null`, or a pair with a null end, clears the matching subject. The getter always returns a `Pair`, never null, even when both subjects are empty, so callers that check the whole pair for null need a look. `LocalTime.now()` is called separately for start and end, so the two times can differ slightly. A test should pin down the round trip: set a pair, check both subjects hold those days with a time of day set, check the getter returns the same days, and check that setting null empties both subjects.